In the agent activity info screen, the local variable for rb_2's drawable is called rightDrawableId, but the drawable is set on the left edge. The comment right above says so too. The misleading name should be fixed so readers don't misjudge the layout. Behaviour must stay exactly the same.

Right now the code picks R.drawable.selector_rb_3 when data.baseinfo.status is 5 and R.drawable.selector_rb_2 otherwise. It then passes that id as the first argument of setCompoundDrawablesWithIntrinsicBounds, with zeros for the other three. The first argument is the left drawable, and the comment above this block already says the icon goes on the left edge. Only the name rightDrawableId disagrees with the comment and the call. This is probably part of a broader naming cleanup, since the coupon adapter is also getting clearer view names.

The fix is only a rename to leftDrawableId. I could instead move the id into the right-hand argument slot to match the old name, but that would change where the icon appears, which is not wanted. The rb_2 text, the status==5 condition and the argument order all stay the same. The variable is local and final, so nothing outside this block refers to it. There is no behaviour to test beyond confirming the build still compiles and the icon still renders on the left.